The accessor for an HTML output element's children is called getChildren3, which is an unclear name that reads like a leftover. Every caller in the HTML output code should use a clear, conventional name for the child-node collection, so the tree code is easier to read and maintain.

In HtmlRunWriter, the check for whether the current run starts an element reaches the element's children through getChildren3(). It reads the count, takes the last child, compares its level to 6, and inspects a single child of that last element. The name says nothing about what it returns, and the "3" suffix is unclear. I'm renaming the accessor to getChildNodes(), which matches the familiar DOM term and the HtmlOutputNode element type. I'm doing a straight rename rather than adding an alias next to the old name, because an alias would leave two names for the same collection.

The rename reaches every caller, including SfntReader's span merging, MarginTrimmer, TreeBuilder, and DivParagraphMover's index and insert logic. Each of these only swaps the name, so getCount, get, add, insert, remove, indexOf and iteration behave as before. I still need to look over the files I haven't touched so that no getChildren3 reference is left, then build. The existing tests that cover run-start detection and paragraph splitting should pass with no change in output.